The signal list adapter, which shows a header row followed by up to five devices ranked by average signal strength, still relies on the project's own collection and null-check helper classes. These duplicate what the Kotlin runtime already provides. Neighbouring classes, such as the ranking comparator, the endpoint error panel, the preferences store and the MFA fragment, are moving onto the standard Kotlin helpers. This adapter should do the same, so there is one shared set of runtime helpers. Its visible behaviour must stay exactly as it is: same header, same ranking, same five-device cap, same strength and count text.

Right now the adapter goes through local helpers at every step. In `g` it fetches `signals.get(position)` and null-checks it with `Checks.checkNotNullExpressionValue`. In `h` it checks the `parent` parameter the same way before inflating the row. The refresh path turns the map into pairs. An empty map keeps `EmptyLists.EMPTY`, one entry goes through `CollectionUtils.listOf`, and more entries fill an `ArrayList` sized to the map. It then sorts with `CollectionUtils.sortedWith` and `OrderedComparator(0)` and cuts to `subList(0, Math.min(map.size(), 5))`. For each kept device it averages the `b()` values of its scan results with `CollectionUtils.average` and records the result count. Finally it asserts `rows` is non-null, copies the rows, puts the "Device"/"Strength"/"Count" header at index 0 and calls `f()`.

The problem is not wrong output but duplication. These helper classes mirror the Kotlin runtime one-for-one: an empty-list singleton, `listOf`, `sortedWith`, a size-or-default, an average, and the not-null checks. Other classes are switching to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. If this adapter stays on the old ones, they cannot be retired. There would also be two sources of the same null-check messages.

I'll do a direct one-to-one swap: `EmptyList.INSTANCE` for the empty default, and `CollectionsKt` for `listOf`, `sortedWith` and the size and average helpers. The null checks move to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, keeping the same messages ("get(...)", "parent"). I could instead rewrite the pair-building branch as a plain loop or a stream, or keep the local classes as thin wrappers. But a rewrite risks changing the empty, single and many-entry cases. Wrappers would keep exactly the duplication I want gone. A mechanical swap keeps the control flow and the comments true.

The edge cases stay on the same paths. An empty map still gives an empty list, and `subList(0, 0)` is then empty, so only the header shows. A single entry still builds a one-element list. With more than five devices only the top five survive, because the bound is `min(size, 5)`. The comparator puts a null average last. In the text, `String.valueOf` still renders a null average as "null" and a real one with its fraction. The count is still `results.size()`. The header still sits at position 0, so device n lands at n + 1.

There are two things I still need to check across files. `OrderedComparator` now casts each side to `kotlin.Pair` and uses `collectionSizeOrDefault` and `averageOfInt`. This adapter builds its pairs as `DrawerArrowState` and calls `sizeOrDefault` and `average` on `CollectionsKt`. So I need to confirm that the pair type built here is what the comparator casts to. I also need to confirm that the size and average helpers I call here resolve under those names in `CollectionsKt`. After that, I should search for any remaining users of the old `collections`, `checks` and related helper packages before deleting them.

A test should feed the adapter maps of different sizes and check the rendered list. An empty map should give just the header. One device should give a header plus one row. Three devices should all appear. Eight devices should be cut to five, with the highest averages in descending order. For a known set of `b()` values, it should also check the exact strength string, such as a fractional average, and the count string. It should also pin down that row 0 is always the header.